The lazy properties in BluetoothA2dpRepository are built through opaque helper objects selected by integer codes, so nobody reading the class can tell what they produce. They should plainly obtain the system BluetoothManager and its adapter, keeping the class readable and easy to maintain.

Today connectedDevicesFlow is a lazy built from a DependencyProvider created with the code 10, and activeDeviceFlow is a lazy built from a DelegatingSupplier holding this and the code 11. The codes don't say what either one supplies, so the repository's dependencies are hidden behind an indirection that is unclear. I want the properties to say directly what they produce. The first one fetches the BluetoothManager system service from AppContextHolder.context. The second one reads that manager's adapter, which keeps the adapter tied to the manager through the first lazy.

I'm keeping these as lazy so the lookup still waits until first use, and keeping @JvmField, because those are the parts of the current shape that other code may rely on. The lambdas need the BluetoothManager import. getSystemService can return null, or adapter may be null on a device without Bluetooth, so callers probably need a look. The names no longer fit what the properties hold, and renaming them is worth a separate look at their callers. I also want to check whether anything else still uses those helper classes with these codes.